The static initializer of ActivityWhitelist calls the ChipHelper probes (needsSelinuxPatch, isLegacyAndroid, isSelinuxEnabled) many times over with identical arguments and discards the results. This adds noise and wasted work at class load. Each probe should be read once, and the class should keep behaving as it does now.

In the static block, before the whitelist array, needsSelinuxPatch is called eight times and isLegacyAndroid twice, all with results thrown away. Then comes a single guarded isSelinuxEnabled call. After the array and the isRockchip call, the same isLegacyAndroid / isSelinuxEnabled guard appears twice more, followed by four bare isLegacyAndroid calls. The comment says the intent is to pre-read chip and SELinux configuration. Repeating a read adds nothing unless ChipHelper has side effects that change per call. I should still check that it probably just caches or reads properties.

I'll keep one needsSelinuxPatch call, one isLegacyAndroid call, the single guarded isSelinuxEnabled call, the array and the isRockchip call. I'll drop every duplicate instead of building some helper to wrap them, because the only goal is to warm each value once. If ChipHelper counts calls or logs each one, behaviour would differ, so that is the thing to confirm. A test should check that the class loads without error and that the whitelist contents are unchanged.